Reading the system bars controller local without a provider should give a do-nothing controller. Today that default comes from a numbered lambda in an image-loading package, which makes it hard to trust. The local should also be typed, so callers get a SystemBarsController without casting.

Today LocalSystemBarsController is an untyped StaticProvidableCompositionLocal. Its default factory is LocalAsyncImagePreviewHandlerKt$$ExternalSyntheticLambda0(21), a shared lambda from the coil3 package that picks its result by an integer id. That name does not say what the default is, so whether 21 really yields a no-op controller depends on a dispatch table elsewhere. Because the local is untyped, every reader also has to cast. The utility dispatcher in UtilsKtExternalSyntheticLambda0 maps case 19 to NoopSystemBarsController. That is probably the intended default, but the link to id 21 is unclear, and I would rather not depend on it.

I'll declare the local through staticCompositionLocalOf, typed as ProvidableCompositionLocal<SystemBarsController>, with a lambda that returns NoopSystemBarsController.INSTANCE directly. It stays static, so the doc comment about keeping the value stable still holds. I'll treat LocalPlatformContext the same way: typed to AndroidPlatformContext, with a default that throws IllegalStateException("PlatformContext not provided"). Then the dispatcher cases 18 and 19 and the NoopSystemBarsController import in that utils file are no longer needed there and can go. A test should check that reading the controller with no provider gives the Noop instance, and that a provided controller comes through unchanged.